Every fragment that calls the backend builds its request object under a different local name. Examples are jsonStringRequest and getPerInfoRequest, and the second name even describes a different call. One WdMbFragment method is named after a spending-list service it does not call. Request-building code should read uniformly and use honest names so it is easier to maintain.

In DpLxFragment, seller_getCategory builds a FastJsonRequest against Constants.API.USER_REGISTER with POST. It adds service "seller_getCategory" and an empty cipherText, then hands the object to request with what 40. The local is called jsonStringRequest even though it is a Request<JSONObject>. Other fragments copy the same shape under names like getPerInfoRequest, which is misleading. WdMbFragment is worse: its seller_getSpendingList actually sends seller_getMeibaoRecord.

I'll name the local request in every such method, here and in FourTabFragment, WdSyFragment and WdMbFragment. I'll also rename WdMbFragment's method to seller_getMeibaoRecord and update its callers in onEnterAnimationEnd, onRefresh and onLoadMoreRequested. The local shadows only the variable name, not the inherited request method, so the call still compiles. Behaviour must stay identical: the same service strings, cipherText payloads, what codes and flags. A check that outgoing parameters are unchanged would pin that down. Other callers of the old WdMb method name still need a look.